The list panel content class declares its list state, its composer and its modifiers with short, unclear type names such as t.z_2, B.r_2 and N.l_2. Anyone reading or changing the panel has to look each one up to learn that it is a lazy list state, a Compose composer or a modifier. I'd like these declarations to use the real Compose types: LazyListState, Composer and Modifier. The panel's behaviour should stay exactly the same. It should just read like ordinary Compose code, in step with the other panel and screen content classes that are getting the same treatment.

Today ListPanelContent keeps its scroll state in a field typed t.z_2. Its constructor takes that type as well. In invoke, it casts the first argument to B.r_2 and types both local modifiers as N.l_2. Nothing in those names says what they are. Usage does, though. The field is passed around as list state. The composer gets D(), X(1422619540) and q(false) calls around remember-style groups. The modifiers come from the graphics-layer helper and the focus helpers. So they are the lazy list state, the Compose Composer and the Compose Modifier, and I spell them out as androidx.compose.foundation.lazy.LazyListState, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I use fully qualified names in place rather than adding imports or wrapper aliases. That matches how the file already refers to androidx.compose.ui.graphics.a_2 and androidx.compose.foundation.b_2. It also keeps the edit to type positions only. The sibling classes SectionPanelContent, PageScreenContent and ScreenContent3 are being converted the same way, to LazyListState, LazyGridState, Composer, Modifier and ColumnScope. Doing them together keeps one vocabulary across the panels. I deliberately leave the other unclear names alone: B.f0_2, w3.c_2, w3.e_2, N.i_2.a and s.P_2. Renaming those is a separate step, and guessing at them here would add risk without need.

The main thing to get right is that each substitution names the same runtime type. If t.z_2 were anything other than the lazy list state, the constructor signature would no longer match what callers pass. If B.r_2 were anything other than the Composer, the cast on obj would also fail at runtime. The Composer type must expose the D, X and q methods this body calls. The skip check on the low two bits of obj2 and composer.D() stays as it is. So does the remembered ListFocusHandler logic, and the padding of 40, topPadding + 4, 40 and 8. Every place that constructs ListPanelContent probably needs a look, to confirm it already holds a LazyListState and still compiles against the new parameter type.

A test should pin down two things. First, ListPanelContent can be built with a LazyListState and rendered inside a composition. Second, behaviour does not change: recomposing with unchanged inputs still skips, and the focus handler object is reused when nothing it depends on changes. A compile of all callers is the main guard. A simple UI check that the list's top inset is still topPadding plus 4 covers the rest.